The object-type constants in AppConstants have opaque names: oneCode, twoCodeAlt, threeCodeAlt, fourCode. Readers cannot tell which type is equipment, polling point, counter or "other". That makes the visibility rules in the mission and repair screens hard to follow and easy to get wrong. The names should say what each type means, and behaviour should stay the same.

In MissionWorkActivity the work state selector (newPollingWorkStateRl) is tied to objectType. For threeCodeAlt, twoCodeAlt and oneCode it is hidden when standardResults is non-empty. For fourCode it is always hidden. Other types keep the layout's visibility. Nothing explains what 1, 2, 3 and 4 stand for. The names also invite confusion with twoCode and threeCode, which are separate fields with the same values.

I'm renaming the four fields to objectTypeEquipment, objectTypePollingPoint, objectTypeCounter and objectTypeOther, keeping values 1 to 4. I'm not merging them with twoCode and threeCode: the AppConstants comment says same-valued fields are independent, so the object types keep their own fields. Every reference has to move together: CodeMapper's level fields and mapLevelCode, MissionDetailActivity, OtherTaskFinishDownFragment, NewToFixActivity and NewToFixNoChooseActivity. Comments that name the old fields need the same update. Any remaining uses still need a search so the build doesn't break. Tests should pin down that each of the four types still gets the same selector visibility, with and without standards.